The AppContext helper is imported from many different packages across the app: core, common, util, app, env and others. There is also more than one location for ResultTransformer. The result is that imports break or point at the wrong class. Every file, including TalneBexChecker, should reference the single canonical location for each helper so the build resolves consistently.

Right now TalneBexChecker imports AppContext from core and ResultTransformer from the com.jalrebex…domain.http package. Other files pull AppContext from common, util, env, appcontext, runtime and other places. The helper has been consolidated under app.context, so these scattered imports either stop compiling or bind to a stale duplicate. In this file I point AppContext at app.context.AppContext and ResultTransformer at transformer.ResultTransformer. The other http imports, TalneBexRequest and TalneBexRespBean, stay where they are. I'm fixing each import rather than adding typealiases or re-export shims in the old packages, because shims would keep the duplication alive.

The same sweep covers the other files. In those, SettingsStore moves to store, PageHost to page, LazyFactory to id, and Analytics to analytics. I still need to check that transformer.ResultTransformer has the same generic signature as the old class, so the call sites in this file keep compiling. A clean build of the whole project is the real test here: no unresolved references, and no leftover imports of the old AppContext packages.